The application object exposes its shared training state and settings under misleading names: the TrainingState field is called trainingRepositoryHelper and the SettingsModel field is called seriesSource. Readers of the fragments that use them get confused. The fields should be named for what they hold, and the screens that read them should still get the same shared objects.

AppContainer creates one TrainingState from the training plans and one SettingsModel from the application context. It keeps them in public fields named trainingRepositoryHelper and seriesSource. Neither name fits: one suggests a repository and the other a series provider. TrainingFragment and SettingsFragment read these fields off the application, so every call site inherits the confusion. I'll rename them to trainingState and settings, to match the local variables TrainingFragment already uses. I'll also drop the redundant parentheses around getApplicationContext() in the SettingsModel construction. I'm choosing a plain rename over adding getters or wrapping the fields because behaviour must stay identical: same single instances, same creation order in onCreate.

Since the fields are public, every reader has to change at the same time. That means TrainingFragment's onCreate and SettingsFragment's onCreate, and I'll search the project for any other uses of the old names. While I'm in those files, I'll tidy some cryptic locals such as rm, ft, sm and notif. I'll also fix the getMaintainingDescription call to getTrainingDescription, which probably needs a matching rename in AppUtils. The test that matters is simple: it compiles, and the settings screen and training screen still share the same SettingsModel instance.